Level 14's code uses misleading names. The spinning spawn sprite follows three straight line segments that close a loop, yet the local variables are called ellipses. The scene's `trackScale` field actually sets how long each segment takes, not any size. The balloon helper and the level loader are also poorly named. The names should say what these things are, with no change in behaviour.

In Level14EntityParser, the spawn sprite gets a rotation modifier and a sequence `p` built from three `j` modifiers. The coordinates close a triangle from (x, y) to (x-400, y) to (x-300, y+400) and back. Those locals are named elipse1–3, which is wrong for straight moves, so I'll call them segment1–3. Each `j` takes `scene.trackScale` as its first argument, probably the duration. The scene lowers it to 0.6 under useAltLayout, which fits a faster loop, so I'm renaming the field to `segmentDuration`. I'll keep it a plain field rather than adding a getter, so the parser edit stays one-for-one.

The rename has to reach Level14Scene: the field declaration, the useAltLayout assignment, and the comment saying the parser reads it during parsing. At the same time I'll rename `spawnCount` to `launchCount` in the scene, Level14SpawnSprite and Level14ResetSprite, along with their comments. I'll also rename `addPanel` to `addBalloon`, since it uses balloonsTexture, and the loader local `level` to `levelLoader`. No logic moves. A test should check that the sprite still loops through the same three points, and that each segment still takes 1 even with useAltLayout, since the 0.6 is assigned only after the level file has been loaded.